When a download attempt fails, the helper that prepared it keeps its media source and background thread alive, so resources pile up with every failed attempt. Also, removing a download stored outside the default directory should go through the manager of its folder instead of a freshly built one.

In notifyFailure the attempt is over: it reports a code, an HTTP status and a message, then goes on to collect metadata for the error. Nothing in that path releases `helper`, though, so the media source and the thread behind it are left running after each failure. I release the helper first in notifyFailure, before any metadata lookup, so that every exit from that path frees it. The success path probably releases it elsewhere already, but I still need to check that a second release on a path that reaches both is harmless. A test should drive a failing attempt and check that the helper gets released exactly once.

In the removal code, downloads under `DownloadUtil.getDownloadDir(context)` still go through the shared manager. Anything else currently gets its own manager, created for that single request. I'd rather reuse the manager that belongs to the folder, obtained on the main thread, so the remove applies to the same index and cache that manager is already tracking. That work happens in other files, so here I only update the comment to describe the new behaviour.